Command executors still take the old progress-callback and log-target types in their signatures, while the surrounding command API now hands them a cancellation token and a client-notify listener. This property-setting task should compile against the current contract and keep behaving as it does now.

Right now PropertySetTask.execute takes a ProgressCallback3 as its last parameter. The static helper setPropertyOn takes a LogTarget2 handler. Other executors such as RollbackAction, MergeAction and MergeOperation are being moved to CancelToken and ClientNotifyListener. The result handler's createTarget, the CommandListener's createProgress and resolveSession probably now take and return those types as well. Without the same change here, this task no longer overrides the CommandExecutor method and no longer matches what the handler factories produce.

The fix is a type substitution only: CancelToken for the cancel parameter and ClientNotifyListener for the handler. Logging, property name and content handling, and the depth and force arguments stay as they are. I considered a bridging adapter from the new types to the old ones, but the sibling executors do a straight swap, so I do the same. Callers of setPropertyOn elsewhere also need a look, since they must now pass a ClientNotifyListener. A test should check that execute still sets the property on every target and that notifications reach the listener.